In TransactionDto, the hand-written equals method groups each field comparison in a labeled block, but the labels are bare numbered names such as label83, label69 and label62. Nobody can tell which field a label guards without reading the whole block. Please give these labels names that say what each block checks, so the method is easier to read and review. Equality behaviour must not change.

Right now equals in TransactionDto wraps each null-safe field comparison in a labeled block. When both values are null, or they are equal, the code breaks out of that block. Otherwise it falls through to return false. The labels label83, label69 and label62 tell the reader nothing. The block labeled label83 compares getTransactionType(), label69 compares getDocumentType(), and label62 compares getDocumentNumber(). I am renaming them transactionTypeCheck, documentTypeCheck and documentNumberCheck. Each break has to follow its label, because a mismatched name would not compile. Label names are local to the method, so nothing outside equals depends on them.

I am keeping the structure instead of rewriting it as Objects.equals calls. Rewriting would be a bigger edit, easier to get wrong, and harder to check as behaviour-neutral. A rename has no runtime effect. TransporterInfoDto and UpdateVehicleNumberRequest get the same treatment, so the naming stays consistent across these DTOs. A test should pin down that equals still returns true for matching and both-null fields, and false when any one field differs.